The browse tests only exercise the filter screen through the country radio buttons and the second price band. The vehicle-type filter gets no coverage in these flows, including how it combines with price and sunroof, and whether a price button can be unchecked again. Rework the browse flows so they start from a vehicle-type selection, check the counts and the listed cars, and still confirm that tapping a car opens the right one.

The first flow picks "select by condition", expects 6 cars, narrows with country_one to 4, then opens the brand detail list and expects 大众朗逸 大众速腾 奥迪A4L 奥迪Q5 before tapping 大众速腾 and checking car 102. The second flow uses prise_two and country_two to step the count between 2 and 1 and back. Neither touches the type filter. I'll start both flows from type_two, which should leave 3 cars. In the first, the list should read 丰田卡罗拉 大众朗逸 大众速腾, and 大众速腾 should still open 102. That keeps the tap-through check and swaps which filter feeds it. I'm inferring these counts from the car data, so they still need a look before I rely on them.

In the second flow, once type_two is set the clear control should show. Then I tap prise_four to get 2 and tap it again to get 3. That pins down that a second tap on a price button unchecks it and restores the type-only count, and assertFalse on isChecked covers the button state. The sunroof toggle further down then moves from 1 to 3 to 1, not back to 2, because the base is now the type-filtered set. The clear step at the end stays as it is. No app code changes with this, so if the counts turn out wrong, the fixture data needs a look, not the assertions.